The parcel creators in the picker UI still import Intrinsics from a package that does not exist, jvminternal. They also implement the raw Parcelable.Creator, returning plain Object and Object[]. That breaks the build and loses type safety. Callers should get the concrete item and array types directly, with no casts.

Today SavedMediaListItemCreator imports Intrinsics from jvminternal, which is not a real package. The class implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though the bodies already build a SavedMediaListState.Item and an Item array. I will import kotlin.jvm.internal.Intrinsics instead and parameterize the interface as Parcelable.Creator<SavedMediaListState.Item>. The two overrides then get covariant return types. I could keep the raw interface and cast at call sites, but that leaves unchecked casts and hides mismatches. Typed returns also let code like SavedMediaListStateCreator call the item creator and get an Item without a cast. The read order stays string, serializable Date, then Fragment.SavedState, each possibly null.

The same fix is needed in the sibling creators: SavedMediaListStateCreator, PreviewPositionCreator and PreviewInfoCreator. Other places that use the old import probably need a search too. A test should round-trip an Item through a Parcel, including the null fields. It should also check that newArray returns an Item[] of the requested length.